The scheduled token refresh in TokenService has two problems. When no token is held in memory yet, the job throws a NullPointerException. When the auth server replies with no result, the held token is wiped and Redis is overwritten with "null". A refresh with nothing to refresh should do nothing. A refused refresh should leave the current token and its cached copy untouched, so later calls still have a usable token.

Right now refreshToken starts by reading tokenVO.getRefresh_token(). If no token has been loaded into the field, that throws a NullPointerException before any request goes out. The javadoc even says so. When a request does go out, the code assigns body.getResult() to tokenVO without checking it, writes JSON.toJSONString(tokenVO) to Redis under tokenKey and resets the 10-minute expiry. A reply with no result therefore replaces a working token with null and stores the string "null". The next reader loses the token it had.

My fix is to return null early when tokenVO is null. After the call, I touch the field and Redis only when body.getResult() is non-null, and I return the reply's result rather than the field. That way a caller can tell a refused refresh (null) from a successful one, while the service keeps its previous token. I also considered keeping the field but returning it unconditionally, but that would make a failed refresh look like success. A null body itself still throws and lands in the existing catch, which logs it; I leave that as is. TokenServiceJdek has the same pattern and gets the same treatment. Its tests should pin that a refused refresh returns null, leaves the Redis value byte-identical, and still serves the cached access token. The javadoc gets updated to match.